The home briefs trait can be read as a platform trait, but it offers no way to fetch the briefs themselves. Its attributes are empty and it exposes no commands, so callers cannot list what happened in a home. Callers should be able to ask for a page of a given briefing's briefs, starting either from the first page or from a page token the previous page returned.

Today HomeBriefs only wraps its attributes, and those are empty. Its companion builds a PlatformTraitFactory with an empty command map and nothing else that could fetch data. The trait's description now defines a ListHomeBriefsCommand, with a RequestPayload taking an index and a page token, a ResponseParser, and a commandId. I need to surface that command on the trait and register it in the factory. I'll add a suspend listHomeBriefs(index, nextPageToken) that calls sendCommand with that command's id, payload and parser. I'll mirror the shape of sendCommand rather than invent a new transport. The command's types sit behind HomeExperimentalGenericApi, so the class needs an OptIn.

I'll make nextPageToken nullable so that passing null asks for the first page. The response probably carries its own next-page token, and a caller keeps feeding that back until it is absent. Index selects the briefing. What an out-of-range index does is up to the platform, so I won't guess at it here. The last map argument of the factory, empty until now, gets the command id mapped to the command. I'm assuming that slot is the command registry, and I should confirm it against PlatformTraitFactory's parameters. A test should pin that the request carries the index and token under their field tags, that a null token is sent as absent, and that the parsed response yields the briefs list with times turned into Instants.